The device hotspot screen opens the Wi-Fi selection page for QR pairing through an unclear router entry point, `com.chenenyu.router.i.b`. Route building should go through the readable public Router API, as elsewhere in the codebase, so navigation code stays understandable and consistent.

In DeviceHotSpotsActivity there are two places that send the user to SelectWifiForQrPairActivity with the "bundle_device_setup_info" extra. Both already keep the builder as an IRouter and call with and go on it. The only odd part is how the builder is made: `com.chenenyu.router.i.b(...)`, a one-letter class and method whose meaning is unclear. Other parts of the project are moving from that form, and from the `c_2` builder type with `a`/`b`/`e`/`g`, to `Router.build` and `IRouter` with `with`, `addFlags` and `go`. This file should match them.

I plan to swap each factory call for `com.chenenyu.router.Router.build` with the same route string. The extras and the `go(this)` calls stay as they are. Keeping the fully qualified name avoids having to check whether Router is already imported. I still need to confirm that `Router.build` returns something assignable to IRouter. A test should check that both paths still start the Wi-Fi selection activity with the setup info bundle attached.